The payment view builds its whole layout in code with bare numbers where Android's named constants belong. Layout params are given -1 and -2 for match-parent and wrap-content, orientations are given 0 and 1, and one row's gravity is given 16. Comments have to decode each number, and one comment claims to cover the entire class. Anyone editing the screen has to translate the numbers in their head or trust those comments. The code should express the same layout with the named framework constants so it reads plainly, and the rendered screen must not change.

PayView's constructor and its info-row helper create every LayoutParams from literals. The outer RelativeLayout.LayoutParams, the title, account, product, price and method rows, the scroll view, the channel container, each channel option, the channel label, the pay button, and the title and content params inside the info row all use -1 for MATCH_PARENT and -2 for WRAP_CONTENT. contentLayout and channelLayout call setOrientation(1). Each channel row calls setOrientation(0) and setGravity(16). Three comments exist only to say what these numbers mean. One of them states that the mapping holds "throughout this class", and that claim goes stale as soon as anyone adds a different literal.

The numbers are not wrong. The difficulty is readability and the risk of a slip: a -1 mistyped as -2, or a 0 mistaken for 1, looks plausible in review. The info-row helper already uses LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL by name, so this file mixes both styles. The sibling views I'm touching at the same time, ForgetPassView, ForgetCustomInfoView and RealNameView, follow the same pattern, and I'm converting them the same way so the project reads consistently.

I plan to swap each literal for its constant and change nothing else. Each LayoutParams type gets its own class's constants: RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the LinearLayout ones. These resolve to the same values as the inherited ViewGroup.LayoutParams fields, but naming the concrete class matches the constructor beside it. Orientation becomes LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The option row's 16 becomes Gravity.CENTER_VERTICAL, which is the gravity the info row already uses. Once the constants speak for themselves, I drop the three comments that decode them. The comment saying the method row's value is intentionally empty stays, because it explains intent and not a number.

Some values must not be caught by a blind search and replace. The pay button's height of DateUtils.toPx(context, 45) and the info title's width of DateUtils.toPx(context, 100) are real pixel sizes and stay as they are. Only the -1 and -2 next to them change. Padding, margins and the weight of 1 on the scroll view and text params are real quantities, not disguised constants, so I leave them alone. The same goes for setWeightSum(channelsJson.length()) and the text sizes. Each converted argument has to keep its position, width first and height second. The single WRAP_CONTENT-by-WRAP_CONTENT params, textParams, needs particular care so it doesn't become MATCH_PARENT by mistake. The gravity calls that already use Gravity.CENTER need no change.

The compiled constants are identical, so behaviour doesn't change. Channel parsing from the JSON string, icon selection by display name, the click listeners and the payment flow are untouched. The constants are static finals that Java inlines, so even the produced bytecode should be the same. I also want to check that Gravity and both layout classes are imported in each file. PayView already refers to Gravity and LinearLayout by name, but I still need to confirm the imports in the sibling files when I convert them.

There is little logic for a test to exercise. The useful check is a layout test that inflates PayView with a small channels JSON object. It should assert that the content and channel containers are vertical, that each option row is horizontal with center-vertical gravity, and that the widths and heights of the scroll view, button and rows match MATCH_PARENT and WRAP_CONTENT as before. A screenshot comparison before and after would also confirm that nothing moved.